PhotoItem converts to and from MediaBean through single-letter accessors such as c(), d(), a() and b(). These say nothing about which field each one reads or writes. Both conversions should use MediaBean's descriptive getters and setters instead, so the mapping is readable and easy to check.

Today the PhotoItem(MediaBean) constructor fills id, path, name, mimeType, width and height from bean.c(), d(), e(), h(), m() and n(). toMediaBean() writes them back through a(), b(), c() and d(). a() and b() are each called twice, once for id or path and once for width or height. So the right field is chosen only by argument type, and a type change in PhotoItem could silently send a value to the wrong field. I switch both directions to getId/getOriginalPath/getTitle/getMimeType/getWidth/getHeight and the matching setters.

This assumes MediaBean offers those named methods with the same types. I need to confirm that, and also check whether other callers still use the letter methods. I keep the field-to-property pairing unchanged: path maps to original path, and name maps to title. A round-trip test should pin this down. It builds a PhotoItem, converts it to a MediaBean and back, and asserts that all six fields survive. Width and height should differ so a swap would show up.